The arrival screen's time picker and photo-picker permission flow reference the date-picker and permission libraries by member names those libraries do not expose: the dialog's builder class, the permission check, the permission request, the result forwarding, and the element of the "after permission granted" annotation. These references need to match what the libraries actually provide, so the screen compiles and behaves as before. Picking a time and choosing or taking photos should work unchanged, including reopening the picker automatically once storage and camera access are granted. Several other screens that open the same time picker need the same correction.

Right now the screen builds its time dialog with `new TimePickerDialog.a()` and then chains `.a(this)`, `.a(...)`, `.b(...)` for the listener and the cancel and confirm labels. `choicePhotoWrapper` is annotated `@AfterPermissionGranted(a = REQUEST_CODE_PERMISSION_PHOTO_PICKER)`. It calls `EasyPermissions.a` three different ways: to check the WRITE_EXTERNAL_STORAGE and CAMERA permissions, to request them with the `choose_pic_permission` rationale, and to forward results from `onRequestPermissionsResult`. None of these names match what the libraries offer. The dialog's builder is `TimePickerDialog.Builder`. The permission helper offers `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The annotation takes its request code as the plain value.

The other screens that open this picker suggest a tempting overcorrection. I could rename the whole builder chain to descriptive setters. But the other call sites already use `Builder` together with the short chained names `a`, `b`, `c`, `d`, `e`, and finish with `.a()`. Some are even being moved from `setCallBack`, `setType`, `setCyclic` and `build` onto those short names. So only the class name is wrong here, and the chained calls stay as they are. Why the builder's methods have such short names is unclear, but those are the methods it has. On the permission side, each `a` overload maps to exactly one descriptively named method, and I keep the arguments and their order.

The edge case that matters most is the request code. The annotation, the request call and the forwarded result all have to agree on `REQUEST_CODE_PERMISSION_PHOTO_PICKER`. That agreement is what makes the annotated method run again on grant, so the picker opens without a second tap. The forwarding call also has to stay after `super.onRequestPermissionsResult`. The builder rename has to be applied the same way in the energy detail, energy system detail and alarm setting screens. A check should confirm that the project compiles. It should also confirm on a device that the time dialog opens, and that granting both permissions from a denied state launches `BGAPhotoPickerActivity` with the remaining slot count.